Two tests in AccountJobsTest each reach the change-password screen the same way. They start from the Me page, tap the system-settings row, wait, tap the change-password row, wait again, and then take the fragment that is showing. The same five steps are copied into both tests. If the route or the waits change, both copies have to be edited in step and can drift apart. The tests should reach that screen through one shared path, and what they check and how they behave should not change.

Right now the test that changes the password successfully and the test that checks refused inputs both click R.id.setting_setting_layout. Each then idles for 300 ms, clicks R.id.setting_update_password_layout, idles 300 ms more, and calls TestServer.shown(home) to get the current Fragment. The two copies match exactly. Neither test cares how the screen is reached, only that it ends up showing it.

I'll put those steps in one private static helper, openPasswordChange(MechanicalEngineerHelperActivity home), that returns the shown Fragment. It goes next to openMe, which already holds the step of getting to the Me page, and the new helper follows on from that. I'm leaving the instanceof UpdatePasswordFragment assertion in the first test and out of the helper. That keeps the helper a plain navigation step, and each test still decides what it asserts, the way it does now. The helper declares throws Exception so it can call TestServer.idleFor and shown without knowing what they throw.

Nothing else in the file needs to change. Lookup of the save button through getActionBarCustomView, the type calls and the refuses checks all stay where they are, and the waits stay at 300 ms. Because the steps run in the same order with the same waits, both tests should pass or fail exactly as before. No new test is needed, since the existing two already cover that the route lands on the password screen.